The product image upload method collects the uploaded files in its own local list, so the uploader's uploadedFiles field stays empty after a run. Callers reading that field never see which images went up. The HTTP connection used during upload is also left open after the request finishes, even when it fails.

In the upload method, a local ArrayList named uploadedFiles shadows the field of the same name, and the comment says the field is left unchanged. Whatever the loop over product.featureImages appends goes into a throwaway list. The simplest fix is to keep the local name and point it at this.uploadedFiles, so the loop body needs no edits. The alternative is to rename the local list and copy it into the field at the end, but then a failure partway through would leave the field empty. Pointing at the field records each file as soon as it is added. One thing to check is whether the field could hold entries from an earlier run. If the uploader is reused, it probably needs clearing first.

Separately, the request code that ends in the catch reporting error_internet_connection never closes httpConn. I want a finally block that calls disconnect when httpConn is non-null. The null check covers the case where opening the connection itself fails. Tests should check that the uploadedFiles field holds the uploaded images after a run, and that disconnect runs on both the success path and the error path.